The app-level component can't produce the pieces the background driver service needs, so the service's own component can't be built from it and the service can't start. The app component should be able to serve as the driver service's parent. It should hand over the order notification manager, the order tracker, the event bus, the central login helper and builders for the main, offer and read-news parts. The notification manager and the tracker should be app-wide single instances shared with everything else, not duplicates living inside the service.

Right now `AppComponentImpl` implements only `AppComponent`. It holds `DoubleCheck`-scoped providers for the bus, app config, `ApiProvider`, `DriverState`, `OrdersFeed` and the `LocationTracker`, and exposes them through the interface methods. The driver service's component needs a parent that satisfies `DriverServiceParentComponent`, and nothing at app level plays that role. The `AppComponent` interface is gaining `notificationManager` and a default `mainComponentBuilder()`, so the app component is the natural home for that contract.

I'll make `AppComponentImpl` itself implement `DriverServiceParentComponent`. `MainComponentImpl` builds throwaway adapters like `object : OrdersDependencies, AppComponent by app {}`, and I could do the same here, but the parent interface needs app-scoped singletons that only this class owns. An adapter would just forward back into it. I'll add two new `DoubleCheck` providers. One is for `OrderNotificationManager(context)`. The other builds `OrderTracker` from driver state, app config, the location tracker and the bus. That way the service and any other caller get the same instance. The remaining parent methods are thin. `bus()` returns `hiveBus()`. `centralLoginHelper()` reads it off `networkClient()`. `mainBuilder()` delegates to `mainComponentBuilder()`. `offerBuilder()` wraps a freshly built main component. `newBuilder()` builds the read-news store builder over `dbHelper()` and the context. Finally, `driverServiceBuilder()` hands `this` to `DriverServiceComponentImpl.Builder`.

There are a few edge cases. The `OrderTracker` provider's lambda refers to `locationTrackerProvider`, which is declared further down the class. That's fine only because the lambda runs on the first `get()`, after construction. The code must not call it from an initializer. `offerBuilder()` builds a new `MainComponent` on every call, so anything that component scopes is per call, not shared. That probably matters little for offers, but I should keep it in mind. `centralLoginHelper()` depends on the network client existing, and `initialize()` is there to create it early. The other side still needs work. `DriverServiceParentComponent`, `DriverServiceComponentImpl` and the `Order` accessors the tracker reads have to line up with these signatures. `BuilderProvider`'s methods now override an inherited interface.

A test should check a few things. Building the service component through `driverServiceBuilder()` should succeed. Asking for `notificationManager` twice, and for `driverStateManager()` twice, should give the same instance each time. `bus()` should be the same object as `hiveBus()`. `PlayServicesShadow` reports Play services as present, so such a test can run with the app started.